The session-end tests carry internal journey codes, J16 and J17, in their KDoc and in their method names, such as j16_logoutToGuestSession. Those codes mean nothing to anyone reading a test report. The tests should be named after the behaviour they check, so failures read clearly on their own.

SessionEndTest covers two flows, logging out to a guest session and closing the account. Both open AboutActivity from settings and follow the flow until the app relaunches. The class KDoc and both test method names are prefixed with "J16"/"J17" journey numbers. That numbering probably belongs to some planning scheme the test report doesn't explain. It also breaks normal camelCase naming with an underscore prefix. I'll drop the prefixes so the methods become logoutToGuestSession and closeAccount, and the KDoc simply states the two flows.

The string seeds passed to MainApp.wechatLogin ("j16-", "j17-") are only unique-ish user IDs combined with System.nanoTime(). I'll leave them alone so the test data doesn't change. The rename has no effect on behaviour, so no new assertions are needed. The only check is that the runner still finds both tests under their new names. I still need to look for anything that refers to the old method names, such as test filters, CI configs or other test classes with the same J-numbering. Those would need the same cleanup.